The per-actor event entry point on Actor, the one every actor, enemy and player type uses to be told about hits, platform contact, camera hand-off and register/unregister, is called handleEvent2. The trailing "2" is unclear, and the name does not say that this is how an actor is notified by another actor or by the game. Anyone reading call sites such as platform drops or damage has to work that out. It should get a plain, descriptive name across the class hierarchy and everything that calls it. Game behaviour must stay exactly the same.

Today Actor has one method, handleEvent2(Actor, int event, int x, int y, int type). Its doc comment says it dispatches by event code and then by the receiving actor's kind, and that codes matching no branch do nothing. It is how actors talk to each other. Platforms send 4 when the player steps on and 5 when the player drops off. Attacks send 0 with a damage value. Camera actors send 19 and 20 to themselves. register sends 6, and unregister sends 7 and 8. Enemy, Player3, Player, Player2 and Airplane each override it with their own parameter names, and calls come from Player3, Player and Player2 as well as from Actor.

Nothing is broken. The problem is the name: "handleEvent2" reads like a second variant of something, and it does not tell a reader at the call site that the receiver is being notified. I want to call it receiveEvent. Call sites then read as "the player receives event 5 from this platform", which matches how the method is used.

I'm doing a straight rename everywhere rather than adding a new name that delegates to the old one, or the other way round. Subclasses override this method, and Actor's own code calls it on Game.player, Game.hero, Game.companion, target and other actors, so calls go through virtual dispatch. With a wrapper, overrides would still hang off one name while callers used the other. Any override left on the wrong name would quietly stop overriding. Two names for one dispatch point is exactly the confusion I'm trying to remove. The signature, parameter order and body stay the same; only the identifier changes.

The main risk is that the overrides don't appear to carry @Override. If I rename the method in Actor but miss it in one subclass, the compiler will accept it, and that subclass's handler will stop running: hits, platform events or door triggers would fall through to Actor's version. So I'll rename the declarations in Actor, Enemy, Player3, Player, Player2 and Airplane together, then search the whole tree for the old name. That search also covers calls made through a cast such as ((Player3)Game.player), and self-calls inside the player classes, for example the damage calls in Player and the event 26 call in Player3.

The tests are a second trap. EnemyTest, SoundTest, SettingsTest and LevelTest reach the method through Emulator.invoke with the name as a string, so they would only fail at run time with a lookup error. Those strings have to change to "receiveEvent". Their parameter type arrays (Actor plus four ints) stay as they are, since the signature is unchanged. I'll also grep for any other string use of the old name, in scripts, logging or emulator helpers, which probably don't exist but still need a look.

Because this is a pure rename, the existing tests are the right check. EnemyTest's hit helper should still apply the guard's damage. The SettingsTest invincible case should still leave health at 100 after a hit of 10. SoundTest's hurt path should still play. LevelTest's die helper should still move the game through death and restart. If all of these pass with the new name, the overrides are wired up, and reflection resolves the method on the runtime hero class.